When the app launcher is run from its main method with a list of taps to perform, it ignores them. The launch test starts the app but taps nothing, so a scripted walk through the screens is impossible. The taps given on the command line, as separate arguments or comma-separated, should reach the running test and be tapped in order.

At present main joins the arguments, splits them on commas, drops blank entries, and stores the result in the static field taps. The launch test then builds its deque from that field. The catch is that JUnitCore runs AppLauncher under RobolectricTestRunner, and that loads the test class again in Robolectric's own class loader. That copy has a separate static taps, still the empty array, so the test never sees what main set. Changing how the field is filled can't fix this. The value has to cross the class-loader boundary in something the whole JVM shares, and a system property is the simplest such channel.

So main joins the arguments with commas and puts the result into the property "launcher.taps". The test reads it, with an empty default, splits on commas, trims each entry, and skips blanks. Once the Arrays import is unused it goes. Trimming is a small gain, because the old code tested the trimmed value but kept the untrimmed one, so entries with stray spaces would not have matched. Running the test with no property set must give an empty deque. A useful check is that running main with spaced and comma-separated taps produces an ordered, trimmed list inside the test.